This click listener for the family screens is still written against the old helper APIs: density conversion, click binding, the anchored popup builder and the toast utility. The rest of the module, such as the remark save observer, already uses the current helpers, so this listener is out of step and probably fails to build against them. Please update it to the current helpers without changing behaviour. The title bar popup should keep its 120 by 56 dp size, 8 dp corners, 20 and 5 dp offsets, 0.6 dim and outside-touch dismissal, and the empty-search tip should still show.

Right now, case 0 of the listener inflates the popup layout. It converts the size, corner radius and offsets from dp with DensityUtil.dp2px and configures an AnchorPopupBuilder. It sets the content view from an unclearly named field, inflate.d_4, calls setCornerRadius, and turns on dimEnabled next to dimAmount. It binds the text click through extensions.ViewClickHelper.setOnClick and then calls showAtAnchor. Case 1 calls ToastUtil.show with a string resource when the search text is empty. None of these names fit the helpers the rest of the module now uses. The remark save observer, for example, already calls ToastUtil.showResource.

The fix is to move each call to its current counterpart rather than wrap or shim the old names. Density conversion comes from app.helper.DensityUtils. Click binding is click.ViewClickHelper.onClick, with the same arguments: the view, false, the FamilyMineFragment$customTitleBar$1$1 handler built around the popup, and 3. The toast uses showResource. On the builder, the radius is a plain field instead of a setter, and showing is show(view). I am keeping the existing comments about the dp values and about showing the popup only after every option is set. Both still hold, because show stays the last call.

For the content view I am using the binding's getRoot() rather than the oddly named field. The root is what the popup should host anyway, and it does not depend on a generated field name. Dropping dimEnabled is the one change that could alter behaviour. I expect the current builder to apply dimming whenever dimAmount is set, but I still need to check that in AnchorPopupBuilder. If it does not, the background would stop dimming. Direction 1, gravity 3 and outsideTouchable stay as they are.

I also need to check that no other callers in the module still use DensityUtil, the old ViewClickHelper or showAtAnchor. A test should confirm that tapping the title bar shows the popup at the anchor with the expected pixel size for the device density (360 by 168 at density 3) and with dimming visible. It should confirm that tapping the text reaches the handler with the popup, and that an empty search shows R.string.search_tip while non-empty text still calls search.